The internal address book fragment no longer builds against the app's current shared code. It still reads the signed-in user's id through the old `UserManager`, registers row clicks with the old `OnItemClickListener`, and gates its lazy load on visibility and view-ready state that `LazyFragment` no longer provides. The customer address book, work group and department screens have the same problem. The fragment should get the user id from `CacheManager.getCurrentUserId()` and use `OnItemClickListener2` for row taps. It should keep its current behaviour: load the region list once, and only when its views exist, it is visible and the list is empty.

At the moment the fragment takes `userId` from `UserManager.getInstance().getUserId()` in `initView`. Its adapter gets an anonymous `OnItemClickListener`. `loadData` calls `presenter.loadRegions(userId, null, 9999, 0, "id", "asc")` only when `CONTENT_VIEW_INITIALIZED && IS_VISIBLE_TO_USER && regions.size() <= 0` holds. Those two flags came from the lazy base class. The sibling fragment is being moved to `loadData`, `onVisible`, `onInvisible` and a `lazyVisible` field, so `IS_VISIBLE_TO_USER` now becomes `lazyVisible`. I also need an initialization flag this class owns, the way `FragmentCustomerAddressBook` now keeps its own `dataInitialized`.

I could drop the initialization check and rely on `lazyVisible` alone, but that is risky. The base class may call `loadData` before `initView` has built `regions` and the presenter, and then `regions.size()` or `presenter` would fail on null. So I keep a private `CONTENT_VIEW_INITIALIZED` boolean in the same slot of the condition. The `&&` short-circuit keeps `regions` from being touched until the flag is true. I still need to confirm that something in this class sets the flag once the activity is created. If nothing does, the list never loads.

For the user id, `userId` stays a `long`. I should check that `getCurrentUserId()` returns a type that assigns cleanly. `WorkGroupActivity` passes the same value through `Long.toString`, which suggests it is a long. Swapping the listener type should need no change to the `onItemClick(int position)` body.

A test should pin down three things. `loadData` does not reach the presenter before initialization. It calls `loadRegions` exactly once with those arguments when the fragment is visible and the list is empty. After a non-empty result arrives, later visibility changes do not reload.